The bill detail screen no longer builds. Its presenter now lives in its own package and exposes login state, payment status and the bill list as properties instead of getter calls. The base fragment's release-on-detach setting is now a property. The layout's view ids were renamed across the purchase screens. The purchase-flow and home event buses are reached without an inner holder. The fragment still uses the old forms of all of these. It should compile against the current presenter, base fragment, layout and buses and behave exactly as it does now for users.

Right now the fragment imports its presenter from the rating dialog package. It calls `isLoggedIn()`, `getPaymentStatus()` and `getBillList()` as functions. It turns on release-on-detach with `setReleasePresenterOnDetach(true)`. It reaches the buses through `PurchaseFlowEventBus.BusHolder.getInstance()` and `HomeAnalytics.EventBus.getInstance()`. It touches binding fields named `buttonLayout`, `emptyText`, `separator` and `actionButton`. All of these have moved or changed shape, so none of these references resolves any more. The presenter is in the `billdetail` package and exposes state as properties. The layout ids were renamed to `buttonsLayout`, `textView`, `view` and `appCompatButton`. The buses expose `getInstance()` directly on the outer type.

I want to adapt the fragment to these APIs rather than add compatibility shims. Getter functions on the presenter next to the properties, or aliases for the old binding names, would leave two ways to reach the same thing. The sibling adapters, `OrderSummaryAdapter`, `OrderAdapter` and `AddressAdapter`, are being moved to the renamed binding fields too, so a one-off alias here would be inconsistent. The edit is mechanical: same control flow, new names.

I have to keep the behaviour exactly as it is. In `onAttach`, release-on-detach must still be set before `presenter.start()`, because the presenter is used right after. Setting `presenterReleasedOnDetach = true` keeps that order. In `onPaymentStatusUpdate`, the null check on `paymentStatus` stays. So does the case-insensitive `equals(..., true)` against the presenter's current status, and a matching or null status still skips the redraw. `billList` is nullable, so I keep the safe call on `map`. `displayItems` still receives the possibly-null list. In `onViewCreated`, the separator (now `view`) is visible only when a bill arrives as a parcel and hidden for an id-only load. The retry button (now `appCompatButton`) still hides the buttons layout and reads the arguments again at click time. `showMessage` keeps its current pairing: it hides the buttons layout, shows the recycler view and sets the text on the renamed `textView`. In the order summary header branch, `isLoggedIn` is read twice, once to set `showRetry` and once to pass into the adapter. Both reads become property reads.

For the buses, `getInstance()` must still return the same singleton that subscribers register on. Otherwise the "update_toolbar", "ACTION_AFTER_SHIPPING_CHECKOUT" and "NAVIGATE_TO_CART" events would post to nobody. That probably holds, but I should check it in the bus classes rather than assume it. The routing stays the same. A "PurchaseHistoryFragment" source goes to the cart. Any other source has "BillsDetailFragment" written into the arguments before they are posted.

Beyond this file, the layout XML, the base fragment, the bus types and the presenter itself must already carry the new names. The adapters are being updated alongside. Any other screen still importing the presenter from the rating dialog package needs a look.

Tests should target the presenter in its new package, and a test there is being set up. It should pin down that `isLoggedIn`, `paymentStatus` and `billList` reflect what loading or showing a bill produces. For the fragment, it is worth checking three things. A payment status update that differs only in case does not trigger a redraw. A null status does nothing. A genuinely new status patches view types 89 and 64 before `displayItems` is called.